The widget code still relies on the project's own JSON wrapper and on several scattered AppUtils helpers: ui.util.AppUtils, app.util.AppUtils and ui.AppUtils. The offer/USP widget is one of the affected files. We want these widgets to use Gson directly for the convert-to-typed-data step. We also want them to take their utility helpers (gone, visible, icon image path) from the single consolidated AppUtils. That way the old wrapper and the duplicate utility locations can be retired without breaking widget rendering.

In OfferUspWidget, incoming data that is not already an OfferUspWidgetData is round-tripped. It goes through JsonParser().toJsonString, then JsonParser().parseObject with a TypeToken for OfferUspWidgetData. The view helpers gone and visible come from ui.util.AppUtils, while the promo strip icon path comes from a fully qualified app.util.AppUtils.getIconsImagePath(). The rest of the codebase is converging on Gson plus app.errors.AppUtils, as the sibling widgets moving the same way suggest. So I am not going to keep a thin shim around JsonParser. I will call Gson().fromJson(Gson().toJson(data), TypeToken.get(OfferUspWidgetData::class.java)) directly, with the same serialize-then-deserialize shape, so a map-like payload still ends up as the typed object. One thing to check is that the Class-based TypeToken overload resolves to OfferUspWidgetData without a cast here.

For the helpers, gone and visible in app.errors.AppUtils appear to live on a companion, so the imports go through AppUtils.Companion. I still need to confirm that getIconsImagePath is reachable the way I plan to call it, as app.errors.AppUtils.getIconsImagePath(). Other widgets (ratings, emergency text, title label) need the same import swap, and some also need their string helpers consolidated. A test should feed a non-typed payload into loadData and assert that offerData is populated correctly. It should also confirm that the promo strip icon URL still combines the base icon path with leftIconPath.